When a piece of state that is read only inside the PDF converter's home content changes, such as the pending "file too large" flag, the whole composition is redrawn from the root down. Only the part that reads the state should redraw. The dialog cards in particular should update on their own. Separately, tests currently reach the composition host through a public field on `MainActivity`. That field goes stale when a test installs its own content on the activity. Tests should be able to get the live host from the activity itself, and the root content should run only once in this case.

Right now `MainActivity.onCreate` stores whatever `L.s_2.setContent` returns in a public `host` field, and every test drives the UI through `activity.host.click(...)` and `activity.host.dump()`. The dialog helpers in `ComposeHelpers` call `AndroidDialog_androidKt.Dialog` straight on the composer they are handed. That covers `iconTextButton`, which draws the card through `DialogCardSurface`, and `statusDialog`, which is behind the three category dialogs. None of these helpers opens a restart group of its own.

That is the likely source of the over-recomposition. When a state read invalidates, the runtime reruns the nearest enclosing restart scope. If no helper between the read and the root owns a scope, that nearest scope is the lambda given to `setContent`. So flipping `pendingPdfData` probably reruns the root block and everything under it, when only the dialog area needs to change. I still need to check where exactly `appContent` reads that state, and whether the helpers' scopes are enough by themselves.

The fix I want is for each dialog helper to behave like a restartable composable. It calls `startRestartGroup` with a fixed key, emits the `Dialog` inside that group, and then calls `endRestartGroup`. If that returns a scope, it registers an `updateScope` block that redraws the helper with the same arguments. For `iconTextButton` the block needs title, icon, both button flags, the three callbacks, `changed` and `defaults`. For `statusDialog`, the callers already build a `ButtonContentLambda` for the content, so they can pass a second instance of the next variant up (1, 3 and 5) as the redraw. One option is to reuse the content lambda itself as the restart block, but that would redraw only the card body and not re-enter the `Dialog` call. Another is to wrap all of `appContent` in one scope, but that still reruns far more than the dialog. A null scope means nothing inside read state, so the registration has to be guarded.

For the host, a stored field cannot follow a test that calls `setContent` again on the same activity. The activity should own the lookup. I will drop the `host` field, stop keeping the return value in `onCreate`, and have callers ask `L.s_2.of(activity)`. I need to confirm that this returns the host currently attached to that activity, including a fresh instance after `configurationChange()`.

Every caller has to move to the lookup. That means the `click` and `back` helpers and the direct dumps in this screens test, plus `DriveTest`, `AdsTest` and `SettingsTest`. In `SettingsTest` the lookup runs on the recreated activity that `configurationChange().get()` returns, so the locale check reads the new screen.

The new test should pin the scoping down directly. It installs its own root through `setContent`, with a lambda that counts how often it runs and calls `HomeScreenKt.appContent` with the activity's `PdfConverterViewModel`. It then sets `pendingPdfData` to true and idles the main looper. The dump must still contain "Pick a PDF" and must now also show a Dialog with "File too large". The root counter must stay at exactly 1. The existing tests for the "No connection" card, the "File too large" card opening Drive, and predictive back should keep passing unchanged apart from the host lookup. That confirms the dialogs still open, close and route correctly.